The search repository no longer builds against the reworked member profile, search-category, result-filter and Rx scheduler APIs that the rest of the app now uses. Loading and filtering search categories, looking up a category by GUID and keyword search all need to work again on the current APIs. The repository should decide content restriction, category filtering and keyword search scope the same way the other migrated screens and data sources now do. Otherwise search stays broken and out of step with the rest of the app.

Today the repository uses several older entry points. It binds `isContentRestricted` to the member profile's `isContentRestricted`. It reads `currentUserId` from the settings' member id. It filters categories through the static `ResultFilter.filterResults(list, restricted, id)`. It reads `categories` and `isGamingContent` as properties, passes `RxSchedulers.singleIoSchedulers` as a value to `compose`, and scopes keyword search with `userRepo.searchScope()`. None of these match the current shape of those types, so I need to update each call site in place rather than redesign anything.

The restriction flag becomes a bound reference to `isPremium` on the same profile instance. That matches how `isRestricted` and `usesTierBenefits` are now read elsewhere. I keep it as a bound reference, so the profile is still captured once at construction and the flag is still re-read on each `loadCategories` call, as the comment says. `currentUserId` stays a getter, so it is still read fresh on each access. Its source becomes the current property's location display name, which is also how the onboarding router identifies the selected property. The name `currentUserId` and its comment about a member id no longer describe that value. That needs a look, and probably a rename, when I touch it.

Filtering becomes the `filterResults` extension called on the category list, and the categories come from `getCategories()`. The null-safe chain stays. If `fetchCategories()` or its categories are null, `searchCategories` is set to null and every GUID lookup then returns null, exactly as before. In `findCategoryByGuid` the case-insensitive GUID match is unchanged. Only `isGamingContent` turns into a method call when building `SearchResultParams`.

For the two search calls, `singleIoSchedulers()` is now a function that returns the transformer. The other migrated files call it the same way, so I follow them rather than keep a property-style reference. The taxonomy search is otherwise untouched. Keyword search now passes `userRepo.isRewardsMember()`, imported as an extension, instead of `searchScope()`. That assumes `searchByKeyword` now takes that argument, which I'll confirm against the service signature. Both pipelines still wrap the hits into a single-section `EntertainmentSections` with the facets.

A test should pin down several things. `loadCategories` should pass the premium flag and the property display name through to the filter and return the filtered list. A null category response should leave `searchCategories` null. `findCategoryByGuid` should match case-insensitively and carry the gaming flag into `SearchResultParams`. `findEventsByKeyword` should call `searchByKeyword` with the rewards-member value.